The parameter names in the time-and-sales context menu presenter interface do not describe what is actually passed. Readers and implementers of populateItems and navigateToScreensBasedOnProductType are misled about each argument. The names should match what implementations and callers really use, with no change in behaviour.

Today populateItems is declared with counterName and productType, and its Javadoc documents those two names. navigateToScreensBasedOnProductType takes productType as its third argument and watchListId as its fourth. These names appear to be stale. The two strings given to populateItems are probably a product and a market. For the navigation method, the third string is probably the watch list id and the fourth the selected menu item. This matches the cleanup going on across sibling interfaces such as ITimeAndSalesModelPresenter and IWatchlistModelPresenter.

Java does not bind parameter names between an interface and its implementation, so I only rename; I do not reorder. All four values are Strings, so swapping positions would compile fine while silently breaking every caller. The Javadoc @param tags for populateItems need the same rename so the documentation stays consistent. I still need to check the implementing model and its call sites to confirm they really pass the values in this order. There is no behaviour to test beyond confirming that existing menu population and navigation still work unchanged.